Two message helpers in WithdrawalStrings have misleading names. One is called a "percent" formatter, but it actually builds a level description from a game ID's name. Another takes parameters named count and extra that don't describe their role. The names should reflect what the values mean, so callers stop misusing these helpers.

Today formatPercentMessage takes an Int called current, looks up the game name through GameInfo.getNameById, and formats R.string.level_description with it. Nothing about it involves a percentage, and "current" hides that the argument is a game ID. I'll rename the function to describe what it produces, a message built from a game's name, and call the parameter gameId. Renaming the public function means every call site needs updating. Other files are not touched, so I still have to search for callers to confirm there are none or that they compile.

formatUpperCaseMessage passes count and extra into R.string.http_status_error, followed by the game UID. I'm keeping the function name and only renaming the parameters to rating and a nullable threshold. That way anyone using named arguments gets clearer names, and the string format stays the same. The behaviour doesn't change. A quick check that both functions still return the same formatted text is enough.